The exam list still builds each past-exam entry through a class named as if it showed recipe cards, and nearby comments describe chart points and stats data instead of exam results and exam state. Rename so the names match what is actually rendered, making the exam history code easier to follow.

ListContent's lazy list shows a stats section and summary sections, then walks `exams` from the last index down to zero. For each exam it adds an item built from RecipeCardContent with kind 1, so the newest result comes first. That class takes an ExamResult. Kind 0 draws the card body, and any other kind takes the list-item path, which wraps a new kind 0 instance inside a card. Nothing about it relates to recipes, so the name misleads anyone reading the exam screens.

I'm renaming the class to ExamResultCard and not adding a wrapper or alias, because an alias would keep the wrong name around. Every construction site has to follow: the import and loop here, the nested self-construction inside the class, and ExamResultList's item. Kinds, the reverse order and the arguments stay as they are, so behaviour shouldn't change. A build is the main check, plus a quick look that the list still shows the newest exam first.